The dual-SIM setup screen, where the user picks SIM 1, SIM 2 or "always ask" for calls, is being brought together, but tapping SIM 2 does not yet work with it. Tapping SIM 2 should make it the only selected choice and save that choice to the settings that the call buttons read. The radio images should then show SIM 2 on and the others off. Tapping SIM 2 when it is already selected should change nothing.

The SIM 2 click listener reaches into the activity it is given for its state and views. It uses sim2Selected, sim1Selected and alwaysAskSelected for the flags, preferences for the SharedPreferences, and sim2RadioButton and the two other radio buttons for the images. It builds drawables through resourceLoader.getDrawable with resourcePackage. The setup activity declares different names: sim1, sim2 and alwaysAsk as booleans, prefs for the "settings" preferences, sim1View, sim2View and alwaysAskView for the radios, and themeManager with resources for themed drawables. It also registers this listener on sim2View. So the listener has to use those names, or it cannot build against the activity at all. I am keeping the listener as a separate class that reads the activity's package-visible fields instead of moving the logic into an anonymous class. That matches how the activity wires its other listeners.

The behaviour stays exactly as it is. The guard still skips everything when SIM 2 is already selected. The three flags and the three keys ("offonsim2", "offonsim1", "offonalwaysask") stay mutually exclusive. commit still writes synchronously before the images are swapped. The SIM 1 and always-ask listeners probably need the same renaming, and that still needs a look. A test should tap SIM 2 from a state where SIM 1 is selected. It should then check that the stored keys have only offonsim2 true, that the in-memory flags match, and that sim2View shows "radiobtnon" while the other two show "radiobtnoff". A second tap should write nothing.